The zone picker no longer fits the rest of the screen code. The shared screen base, the canvas and the list scroller now use different names for the selected index, the soft-key commands, the list layout, the screen size and the scroll offset. The zone picker still uses the old names, so it falls out of step with the other screens and does not build against them. I want it to work exactly as before: it opens on zone 0, a second tap confirms, the title and marker follow the selection, and the grid scrolls. It should also read like its sibling screens.

Today ZoneSelectScreen tracks the chosen zone in the inherited field mode. It puts its close and choose commands in rightSoftKey and middleSoftKey. It sets up scrolling through main.GameCanvas.scroller and clips with screenWidth and screenHeight. It offsets the grid by ScrollState.offsetY and draws each icon with Assets.roomIcons.drawFrame. Every one of these names belongs to shared code that the other screens now refer to differently. RoomScreen already uses rightCommand, centerCommand and leftCommand, GameCanvas.listLayout and GameCanvas.height, and it resets the selection through selectedIndex. BagPanel also fills rightCommand. So the cause is a naming move in the shared classes that this screen has not followed. It is not a logic fault in the picker.

I will change only the names and keep the structure. The selection becomes selectedIndex everywhere it appears: the reset in enter, the check in setMode, the "Khu vực" title and the marker position in drawZoneGrid. The two commands move to rightCommand and centerCommand, and the second-tap path calls centerCommand.action.execute(). Scroll setup goes through GameCanvas.listLayout.setup with the same nine arguments. The clip uses GameCanvas.width and height. The scroll offset comes from ListLayout.scrollY, both for the translate and for the visibleRange call. I also update the class comment so it no longer calls the selection "mode".

There is a tempting shortcut: rename setMode or keep a local alias field for the old name. I won't do either. setMode overrides the base method and calls super.setMode, so its name stays as the base class defines it. Its parameter newMode can stay as well. A shadow field would split the state, and the base class paint and key handling would read a different value from the one the picker writes.

The icon draw call changes from drawFrame to drawFrameSimple with the same arguments (frame id, x, y, 0, graphics). I still need to look at the frame image class to confirm that drawFrameSimple is the plain draw this grid wants. The other overload might treat the fourth argument differently, and I don't want the icons to pick up a transform by accident.

The numbers must not move. The panel is at centerX - 35, centerY - 42, size 71 by 94. The grid origin is at centerX - 31, centerY - 38 with a 61 px tall view. The clip is 0, 3, 60, 61. The marker is inset 3 px, and the title sits at centerY + 28. The content height still uses zoneIds.length / columns times cellSize, as the comment says. The order of setClip before the scroll translate stays, so the window stays fixed while the rows move. Anything else that still refers to the old names, such as ZoneCloseAction and ZoneSelectAction or the callers of setZones, probably needs the same pass. I'll check them when I build.

A test should pin down the following. After enter, selectedIndex is 0. Calling setMode with the index that is already selected runs the centre command's action. Calling it with a different index does not run it, and the selection moves. The title shows the selected index. Zone 7 puts the marker at x 27, y 15 before scrolling. With a non-zero ListLayout.scrollY, only the rows that visibleRange returns are drawn, shifted up by that amount.